On the doctor profile screen, tapping the button that opens the doctor's location in a map app crashes the app when no app can handle the map link. Instead the user should see a short Persian message asking them to make sure a map app is installed.

In DoctorProfileActivity the location click handler picks uriStr1 or uriStr2 depending on doctor.getIs_doctor(). It builds an ACTION_VIEW intent from that URI and calls startActivity directly. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ShowDoctorOnMapActivity launches its map intent the same way and has the same crash, so I'm fixing both with the same message so they behave alike.

I'm catching ActivityNotFoundException around startActivity rather than checking resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity return null even when a map app is installed. That would hide the feature for people who can use it. The catch only reacts to a real failure. For the message I'm using Configs.showToast, which this class probably already imports. A test should fake a device with no map handler and confirm that a toast appears and the activity stays alive.